In ShowDiagnosticBaseCMD, the private helper that splits the diagnostic reply into Vinli error codes is named splitErrorsToList2. The name says nothing about what sets it apart, so readers cannot tell which parsing rules it applies. It should get a descriptive name, with no change in behaviour.

The command handler trims the raw transport value, strips commas so that 5-character matches can run across the whole comma-separated reply, and passes the string to splitErrorsToList2. That method builds a list of Vinli-style codes. Its own comment says they are 5 characters long, such as P0300, and that only 0000 and AAAA count as filler. The "2" suffix suggests a second variant but does not say how it differs. Anyone maintaining the parser has to read the body to learn that it handles the Vinli format.

I'll rename it to splitVinliErrorsToList and update the one call site in the same file. The method is private, so nothing outside this class can depend on the old name. I'm renaming rather than merging it with any other splitting helper because that would risk changing which codes are kept or dropped. This is purely a rename. Existing tests on the parsed error list should still pass unchanged, and I don't see a need for a new test.